The group topic parsers and the topic list fragment mark each topic's row type with bare 0 and 1. A reader can't tell which value means a pinned/top row and which means a normal article. It is also easy to drift from what the list adapter expects. The item type should be expressed in terms the adapter defines.

Right now GroupParseSectionTopicList builds normal topic models with a trailing literal 1 and pinned/top entries with a literal 0. GroupParseTopicList does the same, and GroupTopicListFragment calls setItemType(0) on its "精彩评论" header model. These values decide which row layout the list adapter picks. The meaning lives only in whoever wrote the adapter's view-type handling. If the adapter ever renumbers its types, these call sites silently render the wrong layout.

I'll point every site at the constants on GroupListAdapter: GROUP_ARTICLE_TOP for the 0 cases and GROUP_ARTICLE_NORMAL for the 1 cases. That way the adapter stays the single owner of the numbering. I still need to confirm their values are 0 and 1 so behaviour doesn't change. I prefer this to separate constants in the model or parser, since the adapter is what consumes the type. Each parser file needs the GroupListAdapter import. A quick check should confirm that top entries still use the top layout and normal topics the normal one.